In the fee record test where a saved record is edited and then deleted, the presenter construction is wrapped oddly across three lines, splitting the type argument from its class name. It should be tidied to read plainly, as part of a wider test-suite cleanup.

The test savedRecordIsEditedThenDeleted builds a FeeRecordPresenter<FeeRecordMvpView> from app.dataManager, a SchedulerProvider and a CompositeDisposable. It applies setFeeRecord with a new record for the stored structure and then calls buildCreateRequest to feed createFeeRecord. The expression works, but the line breaks fall in odd places: one right after the opening angle bracket and another after the first constructor argument. That makes the call hard to scan.

I am putting the constructor and its type argument on a single line. The apply and buildCreateRequest chain stays untouched, so the request sent and the record created are the same. This is only a layout change in this file. Other test files in the same cleanup are moving to the shared startedYet and startedScreen helpers, but nothing here needs them. No new assertion is needed, because the existing check of two instalments in rvInstalments still covers this test.